The sing area's mic-link state doesn't reliably follow the song being sung. Today the view model reads a nullable mic-link state that is fixed when the content is built. So when one song's session ends and another starts, the screen can keep showing stale mic-link state or none at all. The room should expose a continuous stream of mic-link state that follows whichever song session is active and goes quiet when there is none.

Right now `LiveViewModel` builds the sing content with `LiveSingContent.of(song, okeLive.currentSong, okeLive.lmStateFlow)`, where `lmStateFlow` is a nullable `StateFlow<LmState>`. `of` turns a null into `emptyFlow()` and otherwise filters nulls. That reads one flow at one moment. In the SDK, `audioPlayer` is replaced with a new `LiveRoomSession.create(...)` when a song starts and set to null on shutdown. A snapshot taken when the content is built can therefore point at a session that has already been released, or at nothing while a session is running.

I'll add `lmStates()` to `LiveRoomInfoProvider`. The SDK will back it with a private `MutableStateFlow<LiveRoomSession?>` that is set right after `LiveRoomSession.create` and cleared where `audioPlayer` is released. `lmStates()` applies `flatMapLatest` over that holder and switches to the active session's `stateFlow`, or to `emptyFlow()` when there is no session. This puts switching in one place, so `LiveSingContent.of` can take a plain `Flow<LmState>` and drop its null handling and the now unused imports. The view model then passes `okeLive.lmStates()`.

Other implementers of `LiveRoomInfoProvider` will need the method, so that still needs a look. One edge case: a collector that started during a session stops getting updates after the session is cleared, and picks up the next session automatically. A test should check three things. States from a newly created session reach an existing collector. Nothing is emitted after shutdown. A second session replaces the first, with no leftover emissions from the first.